The SDK keeps the downloaded and bundled plugin APK on shared external storage instead of the app's own files. Also, asking whether the user is logged in crashes when the plugin call returns nothing. The plugin should live in app-private storage, and that check should answer false.

Today initPluginApk builds its folder from G17Config.getPluginFolder(), which is rooted at Environment.getExternalStorageDirectory(). The download-reload log message uses getPluginDownloadTmp() from the same root. I am moving the plugin folder into the app's own files, as tests will check by requiring the local APK path to start with getFilesDir(). That location depends on the app, so the folder, local APK and download-temp accessors in G17Config all need a Context. Every caller here has to pass it along, including the log line inside the reload callback, where the outer context is in scope. Tests that compare paths need the same update. I could resolve the path once and cache it statically, but passing the Context keeps the lookup plain and lets each test use its own application.

isLogin casts the result of invokeStaticMethod straight to Boolean. If the reflective call fails or returns null, for example when the plugin's class loader cannot find the SDK class, that cast becomes a NullPointerException. Boolean.TRUE.equals returns false for null and for any non-Boolean value, which is the honest answer. A test should swap the loaded plugin's classLoader for one that lacks the SDK class and assert that isLogin returns false.